In PackedFloatPair, the parameters and locals in pack and formatPair have placeholder names such as f, f2, j and j2. These hide which float goes in the high half and which in the low. They should have descriptive names so the packing layout can be read at a glance, with behavior left exactly as it is.

Right now pack takes f and f2. It shifts the raw bits of f into the high 32 bits and ORs in f2's bits, masked with 4294967295L so a negative second value's sign extension cannot spill into the high half. formatPair pulls the halves back out into j (an arithmetic shift right by 32) and j2 (the same mask). It narrows each to int, converts each back to a float, and prints them as a parenthesized pair. The comment already says "first" and "second", so I'll rename the parameters to first and second and the locals to firstBits and secondBits. That way the names match the comment and the mirrored layout in both methods is obvious.

This is purely a rename. I leave the shift, the mask constant, the casts and the output format untouched. Every use sits inside these method bodies, so no callers change. The same parameter clean-up is going into constructors elsewhere in the project. A test should round-trip a pair with a negative second value through pack and formatPair and confirm that the output is unchanged.